The widget-related preferences are awkward to use and partly write-only. The accessors for the stored widget-size maps have names that don't match the keys they persist, and they insist on a HashMap. The size-difference setter takes height before width, unlike everything else. Neither the difference nor the widget's initial size can be read back. There is also no way to make the store re-read values written to disk by another component. A second "map visited" flag is needed too. I want a consistent, width-first, readable widget API, a way to reload from disk, and that flag.

Today the widget section of PreferenciasStore exposes getWidgetSizesActuales/getWidgetSizesPrevios and their setters. They persist under "mapa_widgets_new_size" and "mapa_widgets_old_size", and the setters take a HashMap<Integer, String>. The old-size setter serialises with an inline fully-qualified Gson. The new-size setter delegates to SetMapaWidgetsNewSizeKt. The only size-delta operation is setDiferenciaWidget(alto, ancho), which writes "diferenciaWidgetAlto" and "diferenciaWidgetAncho". Nothing reads those two keys back, and nothing records the size the widget had when it was first placed.

I want the accessor names to follow the stored keys, so the map pair becomes getMapaWidgetsNewSize/getMapaWidgetsOldSize with matching setters. The setters accept Map rather than HashMap, so callers aren't tied to one implementation. The Kotlin helper for the new size still wants a HashMap, so I copy into one before handing it over. The Gson import becomes a regular one. TiempoActivity's resume-time comparison of old and new sizes only needs the renamed calls. Other callers probably also have to move off the old names, and they still need a look.

For the sizes themselves I add an initial-size pair stored under "widgetInicialAncho"/"widgetInicialAlto", plus a getter for the difference. Both return kotlin.Pair<Double, Double> in (ancho, alto) order. That keeps Java and Kotlin callers on one type, and Kotlin can destructure it. I could have added four separate double getters, but pairs keep width and height from being read independently and mixed up. Both getters default to -1.0 per axis. For the initial size that means "not recorded yet". For the difference it means no change on that axis. The doc comments have to say so, because the old comment described -1 as "recalculate".

The risky edge is setDiferenciaWidget. I am changing it to (ancho, alto) to match the rest, but both parameters are doubles, so the compiler will not flag a caller still passing height first; the values would just land in the wrong keys. I have to find every call site and swap its arguments by hand, not rely on the build.

Separately, I add refresh(). It blocks on FlowKt.first over dataStore.getData() so the latest on-disk values are pulled in. The reads are probably served from a snapshot, so a widget provider or other process writing the file otherwise stays invisible to this instance. Using first() reuses the existing blocking helper without adding a collector. I also add isVisitaMapa2, defaulting to false, separate from isVisitaMapa, which defaults to true. The new flag starts unset even for users who already have the old one. These need the FlowKt, Map and Pair imports.

Tests should check several things. The initial-size and difference getters return (-1.0, -1.0) on a fresh store. Each round-trips its setter with width first and height second, and setDiferenciaWidget(ancho, alto) stores ancho under the width key. Both size maps survive a write and read, through Util.parseWidgetSizes, and accept a non-HashMap Map. isVisitaMapa2 defaults to false. A value written to the underlying DataStore outside the store becomes visible after refresh().